The summary-report jobs test calls the bureau-level third-report export for a unit but never checks what it returns, so a broken export could pass unnoticed. The individual (OWN) bureau path for the third report is not exercised at all. Both bureau third-report exports should be covered, and their output should be checked for the actual reported cadre count, as the sibling report endpoints already are.

Right now the test runs /API/summaryReport/sta/bureau/exportThird for UNIT only for its side effect and discards the output. The neighbouring fourth-report paths assert on "maxHouse：2". In the OWN section, exportThirdReport, exportFourthReport and /API/summaryReport/i/bureau/exportFourth are all checked, but there is no /i/bureau/exportThird call. The gap means the bureau third report is covered only for not throwing, and even that probably depends on how report handles a failed response.

For the unit-level call I will assert only that the output contains "actualReportCadreNum：" and leave off a value. Nothing in the test establishes what the aggregated count for UNIT should be, and I do not want to guess a number. For the OWN path I can reuse the expected "actualReportCadreNum：2" from /API/synthesis/exportThirdReport. That endpoint reads the same data, so the bureau variant should agree with it. Placing the new check beside the other /i/bureau assertion keeps things grouped, and putting it before the "未查到" negative case keeps that case last. No production code needs to change. These are test-only checks that the two bureau third-report endpoints render the cadre-count field.